On the dashboard's shifts tab, tapping "See all" at the end of the suggestions opens the full shift list inside the tab, but the suggestions page stays visible underneath it. It shows through the list and can still receive taps meant for the list. The suggestions should be hidden while the full list is open, and they should reappear once back closes the list.

Today `navigateToTab` in `DashboardTabHostFragment` adds the new page to `dashboard_tab_host_container` and puts the transaction on the back stack. Adding leaves the earlier fragment in the container attached and shown. So `ShiftSuggestionsFragment` stays visible under `TotalShiftsFragment`, and because the overlapping views are both live, taps can land on it. I want to keep `add` rather than switch to `replace`. With `add` the suggestions keep their view and state, and the existing back behaviour still works.

Inside the same transaction I hide every fragment in that container that isn't already hidden, then add the page. `addToBackStack` records the hide as well, so popping the entry shows those fragments again without extra code. Filtering on the container id keeps fragments in other containers out of it. Skipping ones that are already hidden probably matters for deeper stacks, so each pop only undoes what its own transaction did. The doc comment needs updating to describe this.

In `DashboardTabPageJobTest` I'll assert two things. While the full list is open, the first fragment's view is not `isShown`. After back, the single remaining fragment's view is `isShown` again.